FormApiModel misbehaves in two situations. Calling addRequests a second time keeps result fields from the earlier requests, so stale entries mix into the new parse. When a response body lacks the expected object for a request, parsing throws instead of yielding a null result. Both need to be handled cleanly.

Right now addRequests builds a fresh keys array sized to the new requests, but it keeps appending to resultFields without clearing it. The comment intent is that a second call replaces the earlier requests, so the old result fields linger and no longer line up with keys. In parsing, the branch that reads a nested field calls body.optJSONObject(pair) and then dereferences the result with optJSONArray(keys[i]). If the object is missing, that throws a NullPointerException. A missing "api.list" array in the other branch already just passes null to JsonMapper.listFromJson.

My plan is to clear resultFields at the start of the non-empty addRequests path, next to where keys is reallocated. Clearing it when requests is empty would change that call's no-op behaviour, so I leave that path alone. For parsing, I guard the null object and let array be null, which matches the sibling branch. That probably gives a null result through listFromJson, but I still need to check how it handles a null array. Tests should pin down two things: two successive addRequests calls leave only the second set's fields, and a body missing the paired object yields null for that slot without throwing.